The subscribe dialog has fallen out of step with the rest of the subscription code. The plan, period-type and click-helper classes it uses now live in other packages, and the purchase-callback method it implements has a new name, so it no longer builds. It also depends on plans having been loaded somewhere else. Opened on its own, it can show no plans at all. It should compile again, refresh when a purchase result arrives, and load its own plans when none are there yet.

Today SubscribeDialog imports clickDelay from listeners and Plan and PeriodType from model. The other files now take Plan and PeriodType from app.subscribe.model and the click helper from app.listeners. I'll point the imports at those packages. Importing setOnClick under the alias clickDelay keeps every call site in the dialog untouched. The purchase callback is onPurchasesUpdated here, while SubscribeDiscountDialog now implements onPurchaseResult. PurchaseCallback was probably renamed, so I'll rename this override to match. Its body and its gate stay as they are: an OK code, an entity, a result, and success.

For rebinding after a purchase, the dialog observes BillingManager.purchaseResult. SubscribeViewModel now exposes billingEvent, backed by its resultLiveData. I'd rather the dialog follow its own view model than reach into the billing singleton, so it observes billingEvent and calls updatePlans as before. Whether purchaseResult still exists on BillingManager needs a look.

The plans come from the view model, which is shared through ViewModelProvider(activity). Another screen may already have filled it, so I'll start loadPayInfo on the activity's lifecycleScope only when viewModel.plans is empty. That avoids fetching twice. If a load fails, the list stays empty and the next open tries again. I'll also add a mainActivity getter returning activity, probably for code that reads it under that name; that still needs checking.

A test should pin down three things. Opening with no plans starts exactly one load, and opening with plans present starts none. An emission on billingEvent triggers updatePlans. The renamed callback still ignores results that fail any of the four conditions.